Our Groupie list items, ContactItem among them, override the BindableItem callbacks under the short, unclear names B, E and l. This makes the item classes hard to read and maintain. Each item should use the library's meaningful names for binding, view-binding creation and layout lookup.

Today ContactItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods named B, E and l. B receives a ViewBinding and position and forwards to the typed bind(TitleTextBinding, int). E builds a TitleTextBinding from the view with null checks. l returns Layouts.item_contact. A reader cannot tell from those names which hook is which. I am renaming them to bind, initializeViewBinding and getLayout and leaving their bodies alone.

This only works if the BindableItem these classes extend declares the same names, so the @Override annotations still hold. That base class probably needs a look. I cannot rename ContactItem alone. HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items all override the same three methods, so they change together. ContactItem already has a typed bind overload, and the new bind(ViewBinding, int) overload calls it through a cast, so the two differ only by parameter type. A test should check that each item returns its layout id and binds its view correctly when rendered.